In the binding classes, the first constructor parameter is named `obj`. That name says nothing about what the object is, and it is passed straight to the `ViewDataBinding` super constructor as its binding component. I want it to have a descriptive name so readers of these generated-style classes don't have to guess its role.

Right now `CategoryDetailBinding`'s constructor takes `Object obj` and forwards it unchanged as the first argument to `super(obj, view, localFieldCount)`. The view arguments after `localFieldCount` are assigned to fields by position. The type is `Object`, so the name is the only hint about its role. `obj` gives none, even though the value is the binding component that `ViewDataBinding` expects. Sibling classes such as `ProductDialogBinding` already cast the same argument to `androidx.databinding.DataBindingComponent` in their `inflate` methods.

I'm renaming the parameter to `bindingComponent` and leaving its type as `Object`. Changing the type would ripple into every caller and into the `Impl` subclasses. A rename can't break anything at the call sites, because Java resolves arguments by position.

The same rename should be applied across the other binding classes, covering both their constructors and their `inflate` overloads, so the naming stays consistent. Behaviour doesn't change. A compile of the module plus the existing inflate paths are enough to confirm nothing moved.